The generated binding classes read text colours through a ViewDataBinding helper with an unclear one-letter name, `i`, that takes its arguments in an odd order. Other helpers have the same kind of names, such as `n`, `w` and `s`. This makes the binding code hard to read and review. The bindings should use the standard, descriptively named data-binding helpers, such as `getColorFromResource`, so the code reads plainly. Colours and behaviour must stay exactly as they are.

In this binding, the title colour is computed by calling ViewDataBinding.i. Its arguments are a colour resource chosen by androidxDatabindingViewDataBindingSafeUnboxEnabledFlag (black when enabled, gray_dddddd otherwise) and then the tvTitle view. Nothing in the name says it resolves a colour, and putting the resource before the view is the reverse of the usual getColorFromResource(view, resId) signature. The same pattern runs through the sibling bindings. MyChangeToBinding also uses n, w and s where mapBindings, updateLiveDataRegistration and safeUnbox are meant. I am not adding a local wrapper that keeps the short name. The plan is to call the named helper directly and swap the arguments into view-first order. It should be checked that the named helper is present on ViewDataBinding in the library version the project uses.

The ternary that picks the resource stays exactly as it is. The neighbouring drawable lookups through AppCompatResources.getDrawable are not touched. The main risk is argument order: a missed swap would pass an int view or a view resource and fail to compile. A quiet mix-up between two ints is not possible here, because the first parameter is a View. The same rename has to be applied consistently in every binding that uses these helpers, including the other files in this set. A test should render the item in the enabled and disabled states and assert that tvTitle's text colour matches R.color.black and R.color.gray_dddddd respectively.